The audio service's check for "nothing is playing or paused yet" is named as if it meant the opposite, so activity code like "if active, start the track" reads backwards and invites wrong fixes. The check needs a name that says what it tests, with playback behaviour unchanged.

In AudioService, isActive() returns true only when state is PlaybackState.Stopped or PlaybackState.Preparing. Its doc comment already says so: true while no track is playing or paused. In this activity, both the autoPlayTrack branch and the playlistPending branch call playTrack when isActive() is true, and only otherwise go on to the isPaused() handling. The logic is right, but the name says the opposite of what it checks. Another activity even carries a comment spelling out the precedence using the old name.

One option is to make isActive() mean playing or paused and negate every caller. That inverts logic at each site and could easily break something. Renaming the method to isStoppedOrPreparing() keeps the body and every condition as they are. Both branches here need the rename, as do both call sites and the explanatory comment in the other activity. Callers elsewhere probably need a look too, though the compiler will flag any that are missed. A test should fix the behaviour per state: Stopped and Preparing start the requested track, Paused goes to the isPaused() path, and a playing service starts nothing through this check.